The four share-menu animation methods in CardAchievementFragment (show/hide for the plain share row and for the sticker share row) are hard to read and review. Their locals are called ofFloat, ofFloat2 … ofFloat7 and ofPropertyValuesHolder … ofPropertyValuesHolder4. Nothing says which holder drives which icon, or which values are shared between the inner and outer icons. Rename these locals so a reader can see at a glance which animator belongs to which share target and which motion is inner or outer. Animation behaviour, timing and visibility handling must stay exactly as they are.

Today showShareMenu builds five PropertyValuesHolders. They are a translationX from 80dp to 0, a translationY from 0 to -50dp, and alpha, scaleX and scaleY each from 0 to 1. These go to sharePengyouquan. Two more holders, translationX from 10dp to 0 and translationY from 0 to -75dp, go to shareWeixin. shareQzone gets an inline -10dp translationX plus the -75dp Y holder, and shareWeibo gets an inline -80dp translationX plus the -50dp Y holder. All four also reuse the alpha and scale holders. hideShareMenu mirrors this with reversed start and end values. The existing comment already says inner icons start 10dp off center and outer ones 80dp. The names ofFloat2 and ofFloat7 hide that these are the "outer Y" and "inner Y" values, so checking that Weibo pairs with Pengyouquan and Qzone with Weixin means decoding numbered locals.

The sticker variants have the same problem in a simpler form. Four ObjectAnimators named ofFloat to ofFloat4, one per sticker share view, each run 100ms on translationY and get a show or hide listener. They are then chained with playSequentially.

My plan is a pure rename. In the plain menu I use outerX, outerY, innerX and innerY for the positional holders, alpha, scaleX and scaleY for the shared fade and scale holders, and pengyouquanAnimator, weixinAnimator, qzoneAnimator and weiboAnimator for the per-view animators. The sticker methods get the same per-view animator names, so all four methods read alike.

I considered extracting a helper that builds the animator for one icon from its X offset and Y target. That would cut duplication, but it changes structure, and with it the sharing of holder instances across animators. I'm not touching that here. I also leave the inline translationX holders for Qzone and Weibo inline. They each have a single use, and the target name on the animator already says what they are.

Reused holders are the edge case that matters. alpha, scaleX, scaleY, outerY and innerY are each still passed to several ObjectAnimators, exactly as before. That sharing stays identical, so whatever the runtime does with shared PropertyValuesHolder instances is unchanged. The renamed alpha, scaleX and scaleY locals do not collide with any field access, because the method uses this.-qualified fields only. Still, I should compile to confirm no field or parameter is shadowed in a way that matters. The order of arguments to playTogether and playSequentially stays the same, as do the addSetListener, addShowListener and addHideListener calls and their view arguments. The sticker hide sequence still plays Pengyouquan first.

Nothing else in the file or project needs to change, since all these names are local to their methods. Tests have little to pin down beyond no change in behaviour. A check should confirm that, after showShareMenu ends, each of the four views has alpha and scale of 1. Pengyouquan and Weibo should sit at -50dp translationY and Weixin and Qzone at -75dp, with translationX 0 for all. After hideShareMenu ends, shareLayout should be hidden. For the sticker menus, a test should confirm the four 100ms animators run in order, with shareLayoutWithStickers shown at start or hidden at end as before.